Confirming the payroll in PayRollActivity and going on to the pay-mode screen does not hand over the total and the worker count the way ChosePayModeActivity expects. That screen should open with the correct total salary and head count. It also should not crash when the money value is missing or not a number.

Right now the confirm handler parses money with Double.parseDouble and puts it under "money" as a double. It puts personCount as a string under "personCount". The parse throws if money is null or not numeric, so the tap can crash. The keys also probably don't match what ChosePayModeActivity reads. ConfirmThePayrollActivity opens the same screen, and I'm changing it to send "totalsalary" as a string and "count" as a string. PayRollActivity should use the same contract: "totalsalary" carrying money unparsed, and "count" carrying personCount+"". Passing the raw string keeps parsing in one place, the receiver, where a bad value can be handled instead of crashing the sender.

"jobid" and the getPayData-before-startActivity order stay as they are. ChosePayModeActivity's reads still need a look to make sure they use getStringExtra on these keys. A test should start PayRollActivity with a known money and count, click tv_confirm__roll, and check that the next intent carries "totalsalary" and "count" as those strings.